The codebase carries its own callback interfaces, OneArgFunction and TwoArgFunction, alongside Kotlin's standard function types. Code that takes or calls Compose and Kotlin lambdas has to go through these wrappers, and values can't move freely between the two families. The render frame callback, and the other callers, should use the standard Kotlin function types directly so the project has one callback vocabulary.

Today RenderFrameCallback's doFrame reads two optional hooks from the surface view. getOnPreRenderTick is a OneArgFunction, invoked with the frame time in seconds as a boxed Double. getOnFrameDemandEvaluated is a TwoArgFunction, invoked with whether a frame was rendered and the current gestureMode. Both are null-checked before the call. The need comes from the project-wide move away from the app.compose.lambda2 interfaces. Other classes are switching their fields and supertypes to Function1 and Function2, and ProgressComposableLambda now returns kotlin.Unit instead of UnitValue. So these getters will hand back the Kotlin types, and this file has to follow.

In Java I'll use the raw Function1 and Function2 from kotlin.jvm.functions. That matches the arity-based invoke calls and how the other Java classes declare them. Adding generic parameters would gain nothing here, because the arguments are already boxed. The null checks and call order stay as they are. I still need to confirm that the surface view's getters are retyped in the same sweep, since this only compiles if they are. A test should check that each hook is called once per frame with the seconds value and with the rendered flag plus gestureMode, and that a null hook is skipped.